The PIN-entry result handlers still talk to the hosting activity through the generic fragment navigator. The login flow should instead go through its own login-specific navigation contract, so that the login screens depend only on the calls the login flow needs.

Right now `LoginResultRunnable` builds a `LoginFragment` from `LoginFragment.Factory.newInstance(loginType, null, message)` and hard-casts the activity to `FragmentNavigator` to call `navigate`. Its sibling runnables (`PinSuccessRunnable`, `FingerprintResultRunnable`, `PinResultRunnable`) do the same through a safe cast. I move all of them to `LoginNavigator` together. Here that means `showFragment`, and `PinResultRunnable` uses `onPinDone` in place of `onPinConfirmed`. The login flow's needs then live in one narrow interface instead of the general navigator.

This runnable uses `as`, not `as?`, so the cast kind stays as it is. Any activity that hosts `PinEntryFragment` and reaches this path must implement `LoginNavigator`, or it throws. The host activities still need a look. The comment above the call still names `FragmentNavigator` and should be checked too. A test should pin down that a host implementing `LoginNavigator` gets `showFragment` called with a `LoginFragment`. It should also check that nothing happens when `fragment.activity` is null.